In the DorroLix message list, a message with no avatar URL shows whatever avatar the recycled row displayed before, so messages can appear with someone else's picture. Rows without an avatar should show the standard placeholder image so that each message is attributed correctly.

In DorroLixMessageAdapter's binding code, Glide only runs when item.getAvatar() is non-empty. In that case it loads the URL into the ball_circle_message_avatar ImageView, with header_placeholder set as both placeholder and error image. An empty or null avatar leaves the view untouched, and the existing comment already admits that a recycled row keeps its old image. Recycling means the view can still hold the last picture Glide put there. It may also have a load still in flight that lands after binding and overwrites the row.

Setting the placeholder resource alone isn't enough for that second case. I need to cancel any pending Glide request on that view first, with Glide.with(context).clear(view), and then set header_placeholder. Loading a null model through Glide would also reach the placeholder, but clearing and setting it directly makes the intent plain. I'll update the comment to match. A test should bind a row with an avatar and then rebind it to an item with an empty avatar, and check that the placeholder shows and a late load doesn't replace it.